After a tutor logs out, reopening the app while its process is still running should land on the first page, just as after a fresh install. Logout must leave nothing behind that makes the splash screen treat the user as still signed in.

Today the logout test only checks the immediate result. The click starts FirstPageActivity, finishes the current activity, and leaves the "a_k" entry in the "u_i" SecurePreferences null. It never checks what happens when the app is opened again in the same process. SplashScreen decides where to go on launch, and it probably reads signed-in state from a source other than that one preference, such as a value cached on the App instance or another stored field. I need to confirm which source it reads. The safer fix is to make logout clear every source the splash screen reads, rather than giving the splash screen a special case.

The test should pin the real flow. After the logout assertions, it builds SplashScreen with Robolectric in the same process. It then takes the next started activity from the App shadow and checks that it is FirstPageActivity. The earlier call to getNextStartedActivity already consumed the logout's own intent, so this call reads only what the splash screen started.